Tapping the app's launcher icon does nothing useful: the launch entry activity only has an injected VariantManager and never shows anything or hands off to the browser. Launching the app should bring the user straight into the browser, with the launch screen finishing behind it.

Right now LaunchBridgeActivity extends DuckDuckGoActivity and has its variantManager field injected, but it overrides nothing. It sets no layout and starts no other activity, so the launcher entry goes nowhere. I'll override onCreate, call super first so the base class can do its injection, and set activity_launch as the content view so there is something on screen briefly. Then I'll start BrowserActivity with an explicit Intent and call finish() so back doesn't return to the bridge. I'm not adding any variant-based routing yet; variantManager stays injected but unused for now.

A Robolectric test should pin down three things. Setting up the launcher yields a next-started activity whose component is BrowserActivity. The launcher isFinishing. And BrowserActivity, built from that intent, gets its viewModelFactory injected, which proves the real application graph works end to end. Because Robolectric creates a new application for each test in the same JVM, I'll use a test application subclass. It clears WorkManager's static instances and removes the previous application's process-lifecycle observers. A second test checks that the observer count equals the number of lifecycleObserverPluginPoint plugins.